The presenter factories, LoginPresenterFactory among them, type their app-manager provider as `com.jess.arms.b.d`. That name is unclear and does not say what it provides. They should name the framework's real `com.jess.arms.integration.AppManager` type so the code is readable, type-checks against the real class, and all factories agree.

Right now LoginPresenterFactory keeps a `Provider<com.jess.arms.b.d>` field named appManagerProvider. It takes the same type both in its constructor and in the static creation method that calls `new LoginPresenterFactory(...)`. Going by the parameter name, the dependency is the framework's AppManager, but the declared type is an unclear short name. Callers that build the factory with a `Provider<AppManager>` probably won't compile against that signature. The fix is to declare the fully qualified `com.jess.arms.integration.AppManager` in all three places. I'm not adding an import because the file already spells the old type out in full. I'm leaving the parameter order and the other providers alone.

The same mismatch appears in MainPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory, NewActivitiesDetailPresenterFactory and MyAddressPresenter_Factory. I'll change them together, and other factories probably need the same check. A compile of the module that wires these factories is the real test. It should also confirm that get() passes the provided AppManager to the presenter.